Tutorial and tip state isn't kept correctly across save and load. Today only a single byte of it is written, so any tip flag above the low eight bits (the village tip, for example) is dropped on reload, and players see tips again or lose "No tips". The full set of flags needs to survive a save/load round trip.

The save routine in PlayerCharacter writes roster.tutorialState with writeByte, and the load routine reads it back with readByte, placing it between noteText and saveVersion. A byte can't hold the tip flags once they grow past bit 7, and the village tip sits at 0x400. I'm dropping the byte-sized tutorialState from Roster. Tip state will live in an int, tutorialFlags, which is written with writeInt and read with readInt at the same spot, so the field order matches on both sides. Trying to pack the flags into the existing byte doesn't work, because the bits already used don't fit.

The record gets three bytes longer. I still need to check how saves written in the old layout behave, since readInt would consume the old byte and saveVersion and then run out of data, as saveVersion is the last thing written. Every other use of tutorialState also has to be moved to tutorialFlags. The round-trip test should set 0x401, which has bit 1 for "No tips" plus a bit past a byte, and assert that it comes back intact.